The cash transfer screen's setup code is hard to follow. The span that colours the cash detail text has a meaningless name. The drawables behind the Pay Now, Pay Later and Back buttons are named inconsistently, and some names are wrong: in day mode the Pay Now background is called a "pay later" shape. The span offsets also wrap the amount in an extra string conversion it doesn't need. This screen should read as clearly as the bank transfer screen, which is being cleaned up the same way, and nothing should change in what users see.

When arguments are present, the fragment builds a SpannableString called ss1 from the cashDetail string. It picks the currency symbol from "sCurrency": usd, gbp and eur map to their symbols, and anything else falls back to "$". It then colours three ranges at fixed offsets. The first runs from 0 to 19. The second runs from 20 to 21 plus the amount's length. The third runs from there to the end. Night mode and day mode use different colours but the same offsets. Further down, each mode builds GradientDrawables for btnPayNow, btnPayLater and btnBack. Their names are submitshape, submitshape1, shapeDrawable1 and paylaterShapeDrawable, and they mean different things in each branch. In day mode, paylaterShapeDrawable actually backs btnPayNow, submitshape backs btnPayLater, and submitshape1 backs btnBack. Anyone changing a button colour has to trace each variable to the setBackground call to learn which button it belongs to.

The trouble is naming and a small redundancy, not behaviour. I'll rename ss1 to cashDetailSpan. I'll name each drawable after the button it serves: btnPayNowDrawable, btnPayLaterDrawable and btnBackDrawable, with the same names in both the night and day branches. These match the names going into BankTransferFragment, so the two payment screens read alike. I'll leave shapeDrawable alone, because it still only backs etRefNumber.

The offset expressions use String.valueOf(amount).length(). Since amount is passed straight into getString as a format argument and the new form calls length() on it directly, amount is probably already a String, so the conversion does nothing useful. I'll use amount.length() in all four places. One edge case needs checking first. If amount could ever be null, String.valueOf returns "null" with length 4, but amount.length() would throw. I need to confirm how amount is assigned before relying on this. Apart from that, the offsets stay the same: the accent span still starts at 20, the end is still 21 plus the amount length, and the first span still ends at 19.

I'm deliberately not restructuring the code. The currency switch is duplicated in both branches and could be lifted above the if, and the offsets could be computed from the formatted string instead of hard-coded. But the existing comments already warn that the offsets must stay in step with the string resource and with each other. Folding that into a rename would make the change harder to review. So the switch, the offsets and those comments stay as they are. Only the variable names and the amount-length expression change.

There is nothing else to update inside this file beyond every use of the renamed locals. ss1 is used in the setSpan calls, in txtCashDetail.setText, and in ss1.length() as the final end offset. The drawable locals are used in setColor, setStroke and setBackground. All of these are method-local, so no other class can refer to them. The compiler will catch any use I miss. The change to BankTransferFragment uses the same button-drawable names, so I'll keep the spelling identical.

A test should confirm behaviour doesn't change. For an amount like "25" in each mode, txtCashDetail's text should carry ForegroundColorSpans at 0–19, 20–23 and from 23 to the end, with the expected colours. Each currency code, plus an unknown code, should produce the right symbol. On the drawable side, a check that btnPayNow, btnPayLater and btnBack get the same background colours, strokes and text colours in each mode as before would confirm that no swapped name sends a drawable to the wrong button.